ToolbarState is moving from the com.torvilor.nhora package into com.torvilor.nhora.ui, next to the other UI-layer types. The layout binding classes still refer to the old fully qualified name, so they no longer compile against the relocated class. The bindings should refer to the new location so the toolbar header keeps binding its title, back-button visibility and back-press handler.

LayoutWifiHeaderBindingImpl names com.torvilor.nhora.ToolbarState fully qualified in three places: the cast in setVariable for variable id 14, the parameter of setToolbarState, and the local read from mToolbarState in executeBindings. Once the class lives in com.torvilor.nhora.ui, each of those references breaks. I'm only changing the package qualifier. The binding logic stays as it is: the dirty-flag bit, the reads of the title, back-button visibility and click listener, and the ClassCastException on a wrong type. A typealias or forwarding class left in the old package would avoid touching the bindings, but it would leave two names for one type, and generated code should just follow the real one.

The same update has to happen in the abstract LayoutWifiHeaderBinding import and in every binding that holds a ToolbarState local: FragmentCustomizePrefaceBindingImpl, V3LocationPermissionLayoutBindingImpl, FragmentPushNotificationPermissionBindingImpl, and probably others. The layout XML variable types probably still need a look as well. A build is the main check. A small test should set a ToolbarState through setVariable with id 14, confirm it returns true, and confirm the header text updates.